The meter overlay (the frame-rate bench and memory readout) is still written against the old sprite and engine API and old resource numbers, while the rest of the game has moved to the actor-based GameLogic/CityLogic API. As a result it no longer fits its base class or the current helpers, and its resource ids and mode values do not match what the game now uses. I want the meter to work again as a normal actor. Its bench, memory and plain modes should behave as before: load its panel, show the rate or memory value, and attach or detach cleanly.

Today Meter extends Sprite and calls Engine for attaching children, loading, completeness checks and child lookup. It calls CityLogic for registering the panel and pushing text, and builds DataBlock values. The constructor passes id 151 to the base class, creates a panel from 69, and sets delay to 84. It then overwrites delay with a per-mode resource number, which prepare() later uses to load the target. The default branch keeps 84. The lifecycle hooks are named prepare, release, update, init, applyFlag and recalcPosition, and the lookup helper is getChild. None of this lines up with the Actor base class the rest of the code now uses. Controller, for example, already extends Actor and reads state through slots and GameLogic.

The fix is to port the class rather than add a shim. I'll extend Actor and rename the fields target and panel to Actor. I'll replace refValues with slots and DataBlock with Segment. Each Engine or CityLogic call goes to its current counterpart: attachChild becomes GameLogic.link, getChildSprite becomes GameLogic.getObject, isComplete becomes CityLogic.isPowered, loadSprite becomes CityLogic.findObject, and applyData becomes GameLogic.setData, with similar mappings for the rest. The hooks take the names the new base class expects: refresh, release2, tick, processState, setEnabled and updateVolume. The lookup helper becomes getParent, although it still returns the target's first child object. The call to super.tick in the default branch probably depends on tick matching the base class exactly, so the signature must stay (int, int).

The numbers have to move with the API. The base id becomes 158, the panel 178 and the fallback delay 223. The per-mode resources become 5243040, 5275809 and 5308578. The mode constants are renumbered so that NONE is 3, BENCH is 2 and MEMORY is 1. Segment is built with 3 as its second argument where DataBlock used 0; the meaning of that argument is unclear, but 3 is probably the format the current text helpers expect. A mapping layer that translated old ids at runtime would be possible, but it would hide the mismatch instead of removing it.

There are edge cases. With the renumbering, mode 0 now falls into the default branch and keeps delay 223 instead of NONE's resource. Any caller that passes a literal int instead of the constants still needs a look. Only bench mode allocates samples, with five entries, and tick writes to samples with no null check. That relationship must survive the port, so the switch in tick has to keep using the constants. The lastValue seeds must stay as they are: -1 in bench so the first rate always shows, and -2 in memory. getParent must keep returning null until the target is loaded and powered, because setEnabled, release2 and processState rely on that.

Elsewhere, every caller of the old method names (applyFlag, prepare, release, update, init) needs updating, and so does anything that constructs Meter with the old mode values. The link and unlink calls in setEnabled are guarded by the check that root slots 2 and 3 differ. I should confirm that unlinkNode followed by linkFirst gives the same alignment as before.

A test should construct each mode and check the delay it ends up with, that bench allocates five samples, and the initial lastValue. It should check that tick in bench mode emits a Segment only when the rate changes, and emits the ">" form once, setting lastValue to 60. It should also check that release2 unregisters the panel and clears target, and that getParent is null before refresh.